The Realm proxy classes carry casts that do nothing, such as casting a row index that is already a long to long, or casting a realm to BaseRealm before calling getPath. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In FAQCateItemProxy, both insert paths check whether the object is a RealmObjectProxy already managed by a realm at the same path. If it is, they return the row index as (long) proxy.realmGet$proxyState().getRow$realm().getIndex(). The method returns a long, and the cast being a no-op suggests getIndex() already yields a long, so it is probably dead syntax. I'll confirm that return type before relying on it. In the PetInfoDetail proxy, getRealm$realm() is cast to BaseRealm just to call getPath. If that getter already returns a BaseRealm, as its use here suggests, the cast adds nothing.

Rewriting the checks more broadly would be tempting, but the goal is noise reduction only. I'll leave the logic as is: the null realm check, the same-path comparison and the early returns. Other generated proxies probably carry the same pattern, so I'll sweep them too. For tests, existing insert/copyOrUpdate tests should pass unchanged. One worth keeping checks that inserting an already-managed object returns its existing row index and creates no new row.